HollowOut2Textview loads its start and end bitmaps by hardcoded numeric resource IDs. These break silently whenever resources are added or reordered, so the wrong image or a missing one shows up. The bitmaps should be tied to the intended drawables so they stay correct across builds.

Right now startBitmap and endBitmap are decoded with BitmapFactory.decodeResource using the literal integers 2131231052 and 2131231053. Those values are generated IDs that aapt assigns per build. Any change in the drawable set can shift them, and then the view draws some unrelated image. If nothing sits at that ID, decodeResource returns null instead of a bitmap. The fix is to import the app's R class and reference R.drawable.img_hollow_background and R.drawable.img_hollow_foreground by name. I prefer that to re-deriving the current numbers because the compiler then checks the references.

The same pattern appears elsewhere. StickerBitmap decodes its watermark icon by a raw ID, and that should become R.drawable.img_watermark_logo. I should search the project for other large literal IDs near 2131231xxx. I also need to check that these drawables exist under these names. A test should inflate the view and assert that both bitmaps are non-null with the expected dimensions.